When a cloud account reports the porch light as OFF at 0%, the app shows its dim level as 0 but the light's on/off status is probably not reported as off. The status should read off, so the device row and any rules that check it match the cloud's state.

The cloud connector test waits until the lock reads locked and the coffee switch reads off. It then asserts that the porch dimmer's dim value is 0 and that the door is not tripped. Nothing checks the porch light's own status, so a dimmer that gets its level but keeps a null or wrong on/off state passes. The cloud gives both an explicit OFF and a 0% level. The cause is probably in how the connector maps those fields, and that mapping still needs a look and a fix in the connector code rather than in the test.

I want the test to fail today and pass once the mapping is right. Readings arrive asynchronously, so a plain assertion after the wait could race. That is why I add Boolean.FALSE.equals(porch.getStatus()) to the existing waitFor condition rather than asserting it separately, and I keep the dim-value assertion. A short comment records the expected cloud state. The test should pin that an explicit OFF becomes a false status, not null, while the level stays 0.